The auto-call service crashes when it starts with no sales clues, or when the clue list is missing. It also crashes when a session-expired or tenant-expired event (code 41003 or 10000) arrives after the call index has moved past the end of the list. In those cases the service should still behave sensibly and shut down cleanly instead of throwing an exception.

At startup the service checks `clues.get(callClueIndex).getAiCallStatus()` to decide whether to skip dialing the first clue when its status is 2 or 3. It does this without first checking that `clues` is non-null and non-empty, so an empty or null list throws. The expiry handler is similar. For code 41003 or 10000 it cancels the countdown and logs, then writes a log line built from `clues.size()` and `clues.get(callClueIndex)`. That line throws if the list is null or the index is out of range, so `stopSelf()` is never reached. That second case is the worse one, because the service survives an expiry it was meant to die on.

For startup I add null and empty checks to the front of the existing condition. With no clues, the branch falls through to `startAutoCall()`, as it does today for a null status. I'm assuming `startAutoCall()` copes with an empty list, and that still needs a look. In the expiry handler I only write the detailed log when `clues != null && callClueIndex < clues.size()`. The info log, `cancelCountDown()` and `stopSelf()` run no matter what. I keep that diagnostic line instead of dropping it, because it is useful when the state is valid. A test should cover an expiry event with a null list, an empty list and an out-of-range index, and confirm in each case that `stopSelf` is called with no exception.